The discount (sale) tab's motor sub-page does not compile and cannot bind its list. It looks up the list view by an id the layout probably no longer has, and it uses the data-set item type without its type arguments. The page should build and show its list again.

DiscountMotorSubFragment initialises the presenter and then looks up its recyclerView with R.id.id_recycleview. The layout this fragment inflates probably names that view recycle_view, so I need to check the layout. If the id is missing, the lookup fails and the list never binds. The item decorator's isIgnore also declares endVO as a raw DataSet.Data?. The VOs in this module, such as CouponShopVO2 and BrandDescVO2, implement DataSet.Data<T, VH> with two type parameters. Kotlin rejects a generic type written without its arguments, so that line does not compile.

For the id, I only point the lookup at recycle_view and leave the layout alone. For the type, I use the star projection DataSet.Data<*, *>?. A concrete VO type would be wrong, because the position can hold any item, and the divider check only asks whether an item is a coupon shop or a same-class car. The value stays nullable, since getDataByIndex may return nothing at a position. A test should check that the fragment inflates with a non-null recyclerView. It should also check that a divider is drawn only between adjacent coupon-shop or same-class car items, in either order, and never after the last item.